The home/news fragment with the rotating banner has several robustness problems. On a first launch, when no date has been saved yet, the main page does not refresh as it should. Each time the fragment's view is rebuilt, the banner auto-rotation starts another background scheduler and the old one keeps running. The registered broadcast receiver is never released. A banner entry with a missing or very short image URL crashes the download loop. The page should refresh correctly on first run, stop leaking schedulers and receivers, and tolerate bad banner URLs.

The refresh check in the handler currently reads "saved date is not null and differs from today, or MainActivity.isUpdate". Java gives && higher precedence than ||, so the missing-date case is only rescued by the update flag. On a fresh install getSharedPreferences() returns null, and unless isUpdate is set the page never refreshes and today's date is never saved. The comment states the same rule as the code: refresh when the date exists and is not today. So I make the condition "== null || not equal to today || isUpdate". The null check comes first, which keeps equals from being called on null.

bannerAutomaticSwitching creates a fresh single-thread scheduled executor on every call. The field is static, so it outlives the fragment instance. If the method runs again, the previous executor keeps firing scrollTask every 4 seconds against a stale view. I make the field an instance field and shut down any existing executor before creating a new one. I also add onDestroy to shutdownNow and null it. I considered shutting it down in onStop, but the existing onStop does nothing, and restarting rotation on onStart would need wiring I haven't checked. Tying shutdown to destruction, plus the guard on re-entry, is the smaller fix.

The receiver field is registered against ctx somewhere in setup, probably in onCreateView, and nothing unregisters it. I add onDestroyView to unregister it through ctx and null the field, so a rebuilt view doesn't stack receivers. I still need to confirm that registration happens once per view creation. If it happens in onCreate instead, unregistering in onDestroyView would be mismatched.

In the banner download loop, url.substring(url.length()-8, url.length()-4) throws if getJgp() is null or the URL is shorter than 8 characters. I compute the suffix only when the URL is long enough, otherwise use an empty string. For a null URL I add null to fileList so its indices stay aligned with bannerList. The code that consumes fileList still needs a look to confirm it tolerates null entries.

Tests should cover these cases:
- the refresh branch runs when no date is stored
- re-entering bannerAutomaticSwitching leaves a single live executor
- destroying the fragment terminates the executor
- null and short URLs don't throw